When a temporary chat room is saved without one of its numeric fields, such as the member count, it breaks the rebuild of the local group table. Every group stored after it goes missing, so the contacts screen stops listing the user's own groups. One malformed temporary group should be left out, and all the others should still be stored.

insertAllGroup rebuilds the table in a fixed order. It inserts the application's temporary groups first, then the given list. parseChatGroup2Group turns the temporary group's string fields into ints, and a null or non-numeric value throws NumberFormatException. Both loops share one outer catch with an empty body, and no transaction wraps them. So a single bad temporary group ends the rebuild: the rows already inserted stay, and every group after it, including the whole given list, is dropped without any sign.

I want the failure contained per temporary group, so I'll wrap each insert in its own catch for NumberFormatException. Making the parser default missing numbers is the other option, but it would store a made-up member count. Catching only that exception keeps any other failure on its current path, and the comment on parseChatGroup2Group needs updating to match. The test should seed a temporary group with no member count, open the contacts again, and check that the user's newly created group is still listed.